On the tree detail introduction screen, the tag row (mLlTreeDetail) is sometimes hidden even though the tree has a tag label. It should be hidden only when both the label and the label picture are missing, and shown whenever either one exists.

The current visibility check groups its parentheses wrongly. It reads as (label empty AND labelPic == null) OR TextUtils.isEmpty(labelPic). So any time the label picture is empty, the row is hidden, even when there is a real label to show. A tree with text but no picture loses its tag row. A picture that is null while the label is present is hidden as well, because TextUtils.isEmpty(null) is true. The intent is clearly "label missing AND picture missing", so I regroup to (label null or empty) AND (labelPic null or empty). The null checks are redundant, because TextUtils.isEmpty already treats null as empty. I keep them anyway to make the smallest, clearest fix.

Edge cases to test cover the four combinations. With both null or empty, the row is hidden. With only a label, it is visible. With only a picture, it is visible. With both, it is visible. getTagInfo() itself is still dereferenced without a null check. I'm not changing that here, but it may need a look.